A viewer who lacks VIP or a purchase for a title is still handed the full episode, and nothing covers what the player shows in that case. They should get only the preview. The preview should play and then lead to the buy or VIP offer, and once a purchase is paid the whole title should play. In full screen, the quality button should name the first quality by its label and title, for example "SD 480P", even for a viewer without VIP. This matters because the series, single-title and short-drama flows should behave the same way for viewers who haven't paid.

The series test in PlayTest logs in with a token whose user object is empty, so the viewer has no VIP. Series 8 is described as free for VIP. Even so, the test registers two-minute media for each of its 24 episodes at the plain `media/8-$ep.mp4` address. It then waits for the player's `mUrl` to equal the full episode 1 file, and again for episode 2 after tapping the second item in the episode list. With previews served to this viewer, the player asks for `8-$ep-preview.mp4`. So the test has to register those preview addresses with ShadowMediaPlayer and wait for them instead. Otherwise the waits never complete.

I'm also using this test to cover the quality button for a non-VIP viewer. Before switching episodes, I call `startFullScreen` on the video view and wait until "SD 480P" appears among the driver's visible texts. That confirms the first quality is named by both its label and its title. Then I call `backFromFull`, because the episode list and the comment button that the rest of the test taps belong to the normal layout. Whether `texts()` picks up the full-screen player's views still needs a look, since the full-screen player is probably a separate view from the inline one.

The rest of the test, covering the comment, favourite and preview-limit steps, stays as it is. Its closing claim that playback stops at the limit now fits the preview better. The same expectation shows up in VipTest and ShortDramaTest. In VipTest, an unbought single title plays its preview, and after payment the full file plays. In ShortDramaTest, a locked drama episode carries only a `-preview` URL. So this test should pin down the same rule for series: without VIP, every episode answers its preview address.